When a request from one of the account screens fails without any answer from the server (for example, the server sends back an empty page), the screen stops working. After tapping register, recover password, save new password or save profile, the button stays disabled or the progress indicator keeps spinning, and the user cannot try again. These screens should recover from such a failure the same way they do from an ordinary error, so the user can retry.

The four account screens, RegisterFragment, PasswordRecoverFragment, PasswordUpdateFragment and ProfileEditFragment, disable their button or show a progress bar while a request is running, then restore it in the response or error callback. The existing tests cover server error answers and the offline case, which the offline dialog with positive and negative buttons handles. What they don't cover is a failure that carries no answer at all. When the server replies 200 with an empty body, the request probably fails with an error whose network response is missing. My guess is that the error handlers read that response, maybe its status code or body, to pick a message, and throw before they reach the line that re-enables the button or hides the progress bar. I still need to check each handler to be sure.

The fix belongs in each fragment's error path. It should treat a missing answer as a generic failure, show a general error message, and always restore the form's controls. Restoring them before or independently of any parsing is sturdier than wrapping each parse in its own null check, because any future oddity in the error then can't leave the form stuck. Other screens that share the same error-handling shape may need the same look.

The test should reproduce the exact condition with a small local HTTP server that answers every path with 200 and no body, and point the api.server property at it after signing in. For each screen it triggers the action, accepting the terms dialog on register, then waits until the form is usable again. That means the button is re-enabled for register, recover and profile edit, and the progress bar is gone for password update. At the end it stops the blank server.